The event and fault export handlers pass the device's COPI history ids as bare hex literals, 0x0430 and 0x0440. Nobody can tell which command is meant, and the ids can drift from the shared definitions. They should refer to the project's named COPI ids so the intent is readable and defined in one place.

In EventsActionDo, the event export calls COPITools.exportHistory with 0x0430 and the fault export calls it with 0x0440, each next to a log message. The numbers explain nothing on their own. Other panels use the same kind of literals: ControlActionDo uses 0x0431 to clear history, MetersActionDo uses the serial number id, and CalibrationActionDo uses the ATE reads. So I am replacing them across those files together, drawing on the shared brasanex.copi.CopiId class instead of adding local constants in each handler. Local constants would only scatter the definitions again.

Here I import CopiId and use COPI_ID_READ_HISTORY and COPI_ID_READ_HISTORY_FAILURE. Behaviour should stay exactly the same. The one risk is a constant whose value differs from the literal it replaces, so I still need to check in CopiId that these two equal 0x0430 and 0x0440. A test could assert those values directly.